Several shared GameObject fields have names that misdescribe what they hold. The ship's life count is called startStage, and per-slot arrays carry misleading names. The boss test reads lives through startStage, which hides its intent. The fields should be named for their meaning so tests and game code say what they check.

The boss test checks that beating the boss keeps the same ship object, stage, life count and score across the fade-out and the following states. It holds the life count in a local called lives but reads it from ship.startStage. That field is probably the life count, because onLayout sets it to 3 on a fresh start, and PlayTest expects it to drop by one when a bullet hits the ship. The name suggests a starting stage, so the assertion reads as if it checks something else.

I am renaming the field itself rather than adding a comment or a wrapper accessor. The rename runs through several classes. onLayout's lifeTicks, pulseTimer and the slot arrays get new names at the same time. Every reader has to follow in the same step, including PlayTest, EnemyGroup and SpriteScene, or the build breaks. Behaviour must not change. The test keeps its assertions and only reads ship.lives, so it still pins that a boss clear leaves the life count unchanged.